On the no-pickup registration screen, the registration time is set once when the screen opens. When a second vehicle is registered after saving the first, it gets the old time, which can be minutes out of date. Each registration should carry the time of its own registration, so that records show when each vehicle was actually logged.

Right now initDengJiShiJian writes the current time, formatted as "yyyy-MM-dd HH:mm:ss", into tv_dengji_shijian. It only runs at init. The registDate for the saved record probably comes from that text view. addSuccess clears the plate, name and phone fields and then skips to NoPickupInfoListActivity, but it never touches the time. So every entry made after the first one reuses the time from when the screen opened. The simplest fix is to call initDengJiShiJian again inside addSuccess, next to the other resets. That reuses the same formatting and the same view. I could instead stamp the time at the moment of saving, but the field is shown to the user and the existing comment describes it as a reset point, so renewing it on success fits the current design. I also need to update the comment on initDengJiShiJian and the KDoc on addSuccess.

The time format only goes down to the second. A test needs to wait at least a second before the first save so that the second record's time is strictly later. The test should save one vehicle, then enter a new plate and save again. It should then assert that the second record's registDate compares greater than the first one's.